In the store list, a recycled row can show leftovers from the store it displayed before. This happens when the new store has fewer than three thumbnails, or when a thumbnail has an empty image URL or an empty like count. The old picture, name or like count stays in that slot. Each row should show only its own store's images, names and counts. Any slot the store does not fill should appear blank, so users are not shown another shop's pictures.

Right now StoreAdapter's getView makes imgGroup visible when imgList is non-empty. It then fills img1–img3, imgName1–3 and likeNum1–3 only for the indices that exist and whose getImg() is non-empty. The like count is written only when getCount_num() is non-empty. Nothing ever resets a slot. On a convertView from another store, a skipped slot keeps that store's Picasso image and text. A Picasso request still in flight for an old URL could also land later and overwrite the slot. I could add an else branch to each of the three per-index blocks, plus one for the count. But that scatters the reset across many paths, and it is easy to miss one, such as the count inside a filled slot. It is simpler to empty everything first whenever the group is shown. For each ImageView I call Picasso cancelRequest, then set its drawable to null, and I set all six TextViews to null. The existing fill code then only overwrites what this store provides. The comments that describe the stale-content behaviour need updating. SpecialAdapter has the same pattern and gets the same treatment. GridAdapter has a similar problem for an empty URL, so it gets an explicit clear.

A test should bind row 0, which has images, and then reuse that view for a store with only two images, the first with an empty URL. It should assert that img1 has no drawable, that the first name is empty, and that the third like count is empty. It should also check that the row's own name still shows.